The comment-row click handler guards its inputs through helper calls with unclear names (k.r.c.j_2.e and .d), so nobody can tell what they check. It should use the standard, readable Kotlin null checks, matching the other listeners in the package, without changing what a click does.

Right now onClick reads the activity, the comment and the header FrameLayout from fields. It runs j_2.e on the activity ("this$0") and the comment ("$item"), then reads the id and runs j_2.d on the frame layout ("tou"). Finally it calls showCommentDialog with the comment, the id and the layout. Judging by the labels and where they sit, e is probably a parameter null check and d an expression-value null check. So the clear mapping is Intrinsics.checkNotNullParameter for the first two and Intrinsics.checkNotNullExpressionValue for the third, keeping the same label strings. The refresh, load-more and observer classes are getting the same swap, so the handlers stay consistent.

The id must still pass through unchecked, because it can be null, and the order of calls should stay the same. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module. A test should pin two things. A click with valid fields calls showCommentDialog with exactly that comment, id and layout, including a null id. A null activity or comment still fails fast with the same label.